Locked (premium) pages only send users to the purchase screen when they tap a link inside the page. Other ways of opening a page skip that: launching the app from a shortcut or link, the page asking the bridge to load a URL, the floating button, category tabs, and category cards. All of these should open the purchase screen for a locked page and leave the current page in place, while unlocked pages keep loading normally.

Right now `MainActivity.onCreate` loads the intent's `dataString`, or `appConfig.homeUrl`, directly. `onButtonClick` loads any internal rule URL straight into the web view. `UrlLoadTask` mode 0, `ViewItemClickListener` and `CardActionListener` all call `webView.loadUrl` on whatever URL they are given. Only in-page navigation goes through the locked-page check, so each of these other paths reaches a locked page without it. I don't want to move the check into a web view subclass or wrap `loadUrl` globally, because the paths hold the web view in different ways. Instead, each caller asks `LinkGate.allows` with whatever context it has (the activity itself, `MainBridge.activity`, or `MainActivity.instance`) and loads only on a yes. The gate probably starts the purchase screen itself when it says no.

In `onButtonClick`, external links should still go to `ACTION_VIEW` without touching the gate, so I reorder the branch and gate only the internal load. `CardActionListener` must still dismiss the panel even when the load is refused. At launch, a refused URL means nothing loads at all. The test drives each path with a locked URL and checks three things: the purchase activity starts, the web view's last loaded URL stays at the home page, and an unlocked page still loads. A shortcut intent with a locked URL should start purchase and leave the last loaded URL null.